Events in the word-study screen and on the home screen are dispatched through `EventBus.getDefault().q(...)`, a call whose name is unclear. Audio loading, course audio playback and module tab switching all rely on it. These events should be published through the standard EventBus `post` call so that subscribers receive them reliably.

In `WordStudysActivity`, three places publish events with `EventBus.getDefault().q(...)`. Two of them send a `WordStudyCourseAudioEvent` built from `wordsSoundBean`'s `wordId` and `index`. The third is a runnable's `run()` that forwards a pending `LoadAudioEvent`. `StartHomeFragment` uses the same `q` call to send `MAIN_TAB_SWITCH_INDEX(2)` and `SUBJECT_HOME_TAB_SWITCH(1, index)` when a module is tapped on the current tab. `q` is not the documented publishing method, and it is unclear what it does. I will use `post`, the plain EventBus API, and not add a wrapper.

The payloads and their order stay the same. Only the dispatch method changes, and it changes in every affected file examined here. I still need to search the whole project for any other `.q(` call on EventBus. A test should check that the audio events and the tab-switch events reach registered subscribers with the same fields as before.